The modify-price popup asks the server for the allowed price range for a reserve price, but it calls the fixed-price range endpoint. That is the wrong service for this flow, so the seller may see the wrong limits. It should use the one-price range endpoint, matching the wider move of API calls to the current endpoint set.

In ModifyPricePopWindow, the price-range request builds a map of merchandiseId (the deviceCode) and reservePrice and serializes it with gson. It posts that through NetRequestTool to ApiUrls.fixedPriceRangeUrl, then takes the data string from parseDataStr and decrypts it only when it is non-empty. The endpoint is the problem. The same migration is moving other callers to new ApiUrls members, such as the order-cancel, express-update and address-update calls and the camelCase renames. This popup should point at the matching one-price range constant in the same way.

I only swap the URL argument. The timestamp, the empty sign, the body fields, and the empty-result and decryption handling all stay as they are. I still need to confirm that the new endpoint takes the same merchandiseId and reservePrice fields and returns the same encrypted shape. If it doesn't, the parsing downstream needs changes. I also need to check that the one-price constant exists in the ApiUrls class this file imports. A test should pin down that the request goes to the one-price range URL with those two fields. It should also check that an empty reply still falls through without a decryption attempt.